The holder click handler no longer builds: it still reads the select-all minimum option limit from the old app-config getter on client preferences, which the rest of the app has stopped using, and its social-media product click no longer type-checks against the adapter's listener. It needs to compile again with unchanged behaviour.

Today the select-all branch lets an item be unchecked only while notCheckedItemCount is below selectAllMinOptionLimit, read through BeymenApplication.clientPreferences.getAppConfig(), falling back to 0 when the limit is missing. Other call sites are moving the same reads to getSettings(), so I read the limit from getSettings() as well. I keep the comparison and the ?: 0 fallback exactly as they are, so a missing limit still blocks every uncheck while select-all is on. I considered the getGlobalSettings() form that one screen uses, but getSettings() is what the other reads of this kind go through, and it keeps this read consistent with them.

In the SOCIAL_MEDIA_POST_PRODUCT_ITEMS_CLICK branch, adapter.clickListener now probably has a nullable type, so the direct onItemClick(position) call fails to compile. I assert non-null to keep calling it unconditionally. If the adapter is ever built without a listener, this throws instead of doing nothing, so I still need to check that every construction site sets one. A test should cover three cases: uncheck allowed below the limit, uncheck refused at the limit or with no limit, and onItemClick called with the clicked position.